The clip editor's frame strip needs the player view to capture thumbnails, but each frame file is written beside the app's external cache directory instead of inside it. Thumbnails should land in the cache directory, and the player's source and timestamp list should be reachable from Java code.

In ThumbExoPlayerView the capture path is built by appending "thumbnail_$thumbnailIndex" straight onto externalCacheDir.absolutePath. An absolute path has no trailing separator, so the result is a sibling such as ".../cachethumbnail_0" in the cache's parent directory. Files there are not treated as cache, and any code that looks for thumbnails inside the cache will not find them. I am adding the missing "/" in the string. Building the path with File(dir, name) would be neater, but the string form is what the captureListener already receives, so the smallest fix is the separator. The early return when there is no external cache dir stays as it is, so playback still does not resume in that case.

The clip editor's new helpers are probably partly Java, and they will probably set sourceUri and fill thumbnailMillSecList directly. I am marking both @JvmField so Java sees plain fields instead of getters and setters, and I still need to check those call sites. A test should check that frame N is written to externalCacheDir/thumbnail_N and that captureListener receives that same path with the matching index.